The guide-window constant in the catalogue repository is named as if it holds milliseconds, but its value, 43200, is applied to epoch-second anchors to span ±12 hours. The name should state the real unit so nobody "fixes" it into a wrong window.

In the programmes lookup, the query bounds are anchorUtc minus and plus GUIDE_WINDOW_MILLIS, and the row limit is 24. The constant is 43200, and its own doc comment already admits it: "Despite the name", it is applied to epoch-second anchors, giving anchorUtc ± 12 hours. With an anchor of 1_000_000, that is 956_800 to 1_043_200. So the behaviour is right and only the name is wrong. The danger is that a later reader believes the name and multiplies by 1000, or changes the anchor to milliseconds, and quietly shrinks or stretches the guide window.

I am renaming the constant to GUIDE_WINDOW_SECONDS. I am not changing the value or moving the anchor to milliseconds, because that would mean touching whatever produces anchorUtc and the programme timestamps, which I would have to check first. The subtraction and the addition in the query change to the new name. The comment is rewritten to state the unit plainly and keeps the worked example. The constant is private to the companion object, so probably nothing else refers to it. A test should pin down that an anchor of 1_000_000 queries exactly 956_800 to 1_043_200 with a limit of 24.